When the account logs in on another phone, GeTui pushes a forced-logout notice to this one. The home screen should stay open and show the "您还未登录，请先登录" prompt. Today the home screen probably gets closed along with everything else, so the user is left with nothing.

BaseFragmentActivity registers every instance with ActivityStack in onCreate and unregisters it in onDestroy, so MainActivity sits in that stack. The forced-logout path for push flag 11 probably clears the login state and calls finishAll, which would take MainActivity down before its ACTION_PUSH_DOWN prompt can show. The payment flow may close the stack the same way once a payment finishes. The current MainTest hides this: it sets AppState.isLogin to false and sends ACTION_PUSH_DOWN itself instead of delivering a real push.

I could make finishAll skip the main screen. The cleaner fix is to have BaseFragmentActivity stop registering at all, and say in its doc that any subclass needing finishAll registers itself. I still need to check which fragment activities depend on that registration.

For tests, I'll move the pushed helper from StartTest into TestApp. MainTest then delivers flag 11 through GeTui and asserts that main is not finishing and the dialog shows. PaymentTest reaches ToPayActivity from MainActivity and asserts that main survives the payment. StartTest drops its force-logout check.